The fuel adjustment composables (screen, dialog, card, body, panel, summary, confirm, label) live in the catch-all FleetUiSupport file together with unrelated fleet UI. They should sit in a file of their own for the fuel layer, so the form is easier to find and maintain.

Right now FuelActionsLambda's restart block calls FleetUiSupport.FuelAdjustmentScreen for one kind and FleetUiSupport.FuelAdjustmentDialog for the default case. It passes state, actions, the composer and the flags with bit 1 forced on. The other restart blocks and content lambdas reach the rest of the form the same way through FleetUiSupport: FuelModifiedLambda, FuelWrapperLambda, FuelLabelContent and FuelBoxContent. I am moving these composables into a dedicated Kotlin file with @file:JvmName("FuelAdjustmentForm") in app.ui2. The Java callers then refer to FuelAdjustmentForm.X by a readable class name instead of a generated one.

The move is only a relocation. Every call site keeps its arguments, flags and return value, and only the owning class changes. These composables leave FleetUiSupport, so each of these callers has to point at the new class in the same change. Otherwise the build breaks on a missing static method. I still need to check that FleetUiSupport no longer declares these functions, so there are no duplicates. A compile plus a UI test that finds the fuel_adjustment_screen and fuel_adjustment_card tags, and dismisses the dialog, should confirm nothing else moved.